The color raster driver no longer builds against the consolidated printer options API that the other raster drivers now use. It still imports the option classes from the old `printer.options` package and uses the old names for registering, reading and selecting options, walking pages and tiles, and reading paper and resolution fields. I want it moved onto the shared API so the module compiles again. Its printed output must not change: the same paper sizes, the single 203 dpi resolution, the same cut modes, and the same raster dimensions and per-row byte width.

Right now `ColorRasterPrinter` uses an older API. It imports `CapabilitiesSink`, `CutPaperList`, `ResolutionOption` and `MediaCapabilities` from `printer.options`. It registers options with `outcaps.addOption` and reads them back with `printerSettings.settings.getOption`. The chosen entry is read through `.current`, and the dpi through `horizontal` and `vertical`. The page height comes from `printerSettings.offsetY`, and the row width from a `rowBytes` field on the paper size. Pages and tiles are walked with `forEachPage` and `forEachTile`. The sibling drivers (`GenericFilePrinter`, `EscPrinterDriver`, `TsplPrinterDriver`) are moving to a single `options` package with one vocabulary, so this file now refers to names that no longer exist.

The fix is a mechanical rename to match the siblings. Registration becomes `add` and lookup becomes `get`. The chosen entry is read through `selected`, and the dpi through `horizontalDpi` and `verticalDpi`. The request's page height is `pageHeight`. The per-size integer is the generic `extra`, which the Esc and Tspl drivers already treat as the row width in bytes. The page source is driven with `run`, and the tile provider with `provide`. I could add an adapter that keeps the old names alive for this one driver. That would leave two vocabularies in the module, though, and the other drivers are already dropping theirs, so renaming in place is the cleaner choice. The driver still extends `PrinterDriver`, so nothing changes at the class level.

The arithmetic has to stay exactly as it is. The printable width `h` is still the paper width minus the right margin, converted at the horizontal dpi, minus the left margin converted the same way. The height `hMm` is still built from the page height, the bottom and top margins, and the vertical dpi. Only the field names change. The `colorbuf` of `h * 129` ints and the error-diffusion loop inside the tile callback are not touched. `rowBytes` keeps its `(Integer)` cast, now applied to `extra`. The variable name `hMm` is unclear for a pixel height, but renaming it is outside this task.

There are some edge cases. The cast on `extra` only works if every `PaperSize` entry in the `papers` array passes an `Integer` in that slot. I still need to check the constructor calls above `buildJob` against the new `PaperSize` signature, because a null or a different type would throw at print time. The cut-mode lookup moves to `get(CutPaperList.class).selected` and still casts to `CutPaperOption`. The "Disabled" entry still carries `null` bytes, and the existing null check on `cutstring` still skips the cut command for it.

Other places also need attention. The `papers` and `cutSettings` constructor calls may need a look if the constructors changed shape in the new package. The `PrinterDriver` base class, `PrintRequest`, `JobSink`, and the session, writer and source lambda types must expose `run`, `provide` and `pageHeight` as the siblings now assume. Any other driver in `printer.raster2` that still imports `printer.options` will need the same treatment before the old package can go.

For tests, I want to confirm that the module compiles and that the capabilities this driver registers come back from `get`. The three option types to check are `MediaCapabilities`, `ResolutionOption` with "normal" at 203 by 203, and `CutPaperList` defaulting to "Disabled". For a known paper size and the 203 dpi resolution, the computed width and height in pixels should match the values from before the rename. The row width should equal that size's `extra`. A job with cutting disabled should emit no cut sequence, and one with a cut mode selected should write that mode's bytes.